The splash screen's GDPR consent flow is built on a home-grown consent layer, the `consent` package. That layer mirrors the consent SDK's own form, error and listener types and reaches into the SDK's internal `zzc` entry point to load the form. Status checks also compare against bare numbers like 2 and 3.

This is fragile. It depends on internals that can change under us, and it is hard to read. Port the splash consent handling and its tests to Google's public User Messaging Platform API. The startup behaviour must stay the same: show a form when consent is required, skip it when consent is already obtained, and carry on without a form on any error.

Today `ConsentCallbacks` implements four listener interfaces taken from the `consent` package. It records its outcome in `splashActivity.consentState`: 1 means a form may be shown, -1 means move on. After an info update it sets 1 only when `getConsentStatus() == 2`. When deciding whether to load the form it bails out with -1 when the status is 3. Both failure callbacks take a `ConsentFormError` and read its `message` and `errorCode` fields to build a log line. The form itself is loaded through `zzc.zza(splashActivity).zzc().zzb(...)`. That unclear internal call chain is the main reason for the work, and the magic numbers make the status checks opaque.

The public UMP API gives me everything I need. `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` cover the info update. `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener` cover the form load. `FormError` carries `getMessage()` and `getErrorCode()`, and `UserMessagingPlatform.loadConsentForm(activity, success, failure)` does the loading.

I'll swap the interfaces and parameter types in place. I won't restructure the class, because the one class already serves as all four listeners, and `SplashActivity` and the tests construct it that way. For the status checks I'll use `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED` instead of 2 and 3, and I'll update the comment to say "consent already obtained" rather than "status 3". The existing assumption is that 2 means required and 3 means obtained, which matches UMP's constants. So the named comparisons should keep behaviour identical, though spelling them out removes any doubt.

The log line stays odd: the message and "error code : " are joined with no separator, and the string is only passed to `checkNotNullParameter`. I'm not touching that here. The failure paths must still set `consentState = -1` before building the log line. The try/catch around the form load stays, so an exception from `loadConsentForm` still falls back to -1 and goes to `ErrorLogger`.

Other files have to move with this one. `SplashActivity` should get its instance from `UserMessagingPlatform.getConsentInformation(this)`. It should also pass a `ConsentRequestParameters` built with defaults to `requestConsentInfoUpdate`, because the public signature requires one. `ConsentReadyListener` becomes a `ConsentForm.OnConsentFormDismissedListener`. Its callback changes from `onConsentReady()` to `onConsentFormDismissed(FormError)`, and it compares against `OBTAINED`.

Whatever fake or shadow the tests use for consent status probably needs to expose UMP's status constants and a `FormError(code, message)` constructor. That still needs a look. The test launcher should query `UserMessagingPlatform.getConsentInformation(app)`. Anything else importing `consent.*` must be found and moved, and the old package can then go.

The tests should pin down three things. First, a normal start ends with the status equal to `ConsentStatus.OBTAINED` and the app moves on to `MainActivity`. Second, a dismissed form with status `NOT_REQUIRED` still continues at once; it should raise the same "Could not fetch the server address" toast path as before. Third, a form load failure built as `FormError(2, "no form")` leaves `consentState` at -1.

Note the argument order. `FormError` takes the code first, while the old `ConsentFormError` took the message first. Getting that swap right in every test matters.